Several click listeners and data callbacks read fields from selected or listed beans through explicit downcasts such as `(MallBodyBean.DataBean)`, `(ClsBodyBean.DataBean)` and `(BaseClsBean)`. These casts clutter already long lines and hide the element types. The lists should be properly typed so the casts can go, with no change in behaviour.

In this callback, each item of `MallSelectPanel.getSelectedMalls(panel)` is cast to `MallBodyBean.DataBean` before `mall_id` is compared with the matching entry of `getMallBody(panel).data`. When they match, `sel_this` is set. The cast is needed only because the accessor probably returns a raw or loosely typed list. The same pattern appears in the other listeners and callbacks for mall lists, VIP lists, class selections and tree items. The right fix is to give those accessors and their backing fields generic element types, such as a list of `MallBodyBean.DataBean`. Then every call site drops its cast. Adding a typed helper at each site would only move the noise somewhere else.

The change is purely about typing. The nested loops, the `equals` comparison and the setting of `sel_this` stay as they are. I still need to check that everything added to these lists really has the declared type. `ConfirmMallClickListener` adds items from `getMallList`, so that list must share the same element type. Otherwise compilation will fail, or elements that worked under the old casts will break. A compile is the main check. A test should confirm that mall IDs already selected still come back marked `sel_this`.